The work-mode screen's service connection no longer matches the service API. The binder no longer exposes `getService()`, and the service no longer has the `plans` and `listener` properties. Choosing a work mode should again hand the selected plans and the result callback to the bound service and then continue as before.

Right now `WorkModeServiceConnection.onServiceConnected` takes the service from `BaseServiceK.LocalBinder` through a `getService()` call. It then assigns `activity.plans` to `s.plans` and `activity.serviceListener` to `s.listener`. The service API has moved. The binder now exposes a `service` property. Requests are queued through `setRequests(...)`, and the completion hook is `callback`. `AllPlansActivity` and the new force-time plans activity already use that shape. This connection has to follow it or it will not compile. I am keeping the rest unchanged: the loading message through `activity.presenter.showMessage`, the null-safe `let`, and the `UnbindAndFinishAction(activity, this)` call.

I also need to check two things. First, `activity.plans` has to be a list of `ModbusRequest` that `setRequests` accepts. Second, `activity.serviceListener` has to have the `(ModbusRequest?, Int, Int) -> Unit` type that `callback` expects. If either does not match, the activity has to change too. A test should bind the service and confirm two things: the service ends up holding the activity's requests, and the activity's listener is invoked as the callback.